Checking whether a record store exists currently replaces the cache's active store handle, without setting its open state or name, and leaves that store open. Record enumerations are also never released. A check should have no side effects and release what it opens.

Right now tryOpenStore assigns the result of RecordStore.openRecordStore(name, false) to this.store. Its own comment admits it does not set the open flag or the name and loads nothing into the cache. So a plain "does it exist?" call silently swaps the store the cache writes to. If a different store was already open, the cache now points somewhere else while its flag and name still describe the old one. The opened handle is also never closed, so the store's open count keeps growing with each call. I considered making tryOpenStore set the flag and name and load records, but callers only want a yes/no answer. So I open the store and close it at once, and leave this.store untouched. Any exception still falls into the existing catch, though what that catch returns when closeRecordStore itself fails still needs a look.

The same kind of leak exists with enumerations. The load loop and the key-update loop, which falls back to appendRecord when there is no match, both obtain a RecordEnumeration and drop it without calling destroy(). I release each one once its loop finishes. In the update path that happens after the break, so an early match still cleans up.

A test should check that tryOpenStore returns true for an existing store and false for a missing one. It should also check that the store field and cached contents are unchanged after the call, and that repeated calls leave no open handles.